If the Bluetooth scan animation screen is paused while a scan is still running, for example because the user briefly leaves the app, it stops listening for the scan result. It then never finishes or moves on to the results screen. It should keep waiting through pause and resume and still hand off to the result display once the scan completes.

Right now BtScanAnimationActivity unregisters its scanReceiver from LocalBroadcastManager in onPause. The completion broadcast is therefore lost whenever the activity is paused while the scan service is running, and the animation stays open forever. The receiver's lifetime has to cover the whole life of the activity, so I move the unregistering into onDestroy and keep the same null check. Where the receiver gets registered probably needs a look, to confirm it happens only once. I also need to check that a result arriving while the activity is paused still finishes it cleanly and starts BtScanResultDisplay.

In AppScanTest, the animation currently goes through setup() and the started services run while it is resumed. That path never exercises the bug. I keep the ActivityController instead, pause it, run the started services under rule.runStartedServices(), resume it, and then await animation::isFinishing. With the old onPause behaviour this wait would fail. The test should also confirm that the next started intent targets BtScanResultDisplay by its class name before building that activity from it, so a wrong hand-off fails with a clear message and not somewhere later.